The reader activity that hosts the web view has picked up a number of local variables with throwaway or garbled names: `cloudadao` for the bookshelf DAO, `iidref` and `ccfi` for the parts of a saved reading position, `nno`, `ss1` and `ss2` for notes and their split text, and `ttext` for a note body. They make the position-restore, note-deduplication and update-last-read code hard to read and review. These locals should get clear, meaningful names. Behaviour must stay exactly the same, with no change to queries, JS calls or stored data.

The activity currently opens a book by looking up its `BooksInBookshelf` row through `DaoHelper.getDaoInstance()` and querying on "BookGUID". It then splits the stored position and passes the idref and CFI to `OpenPageRequest.fromIdrefAndCfi`. A similar split later feeds `mReadiumJSApi.openSpineItemElementCfi`. The note-handling code splits each `CloudBookNote`'s text on "@-@". It treats a single-part result as a deleted note, and it only adds a note to `currentPageNoteList` if no existing entry has the same leading id. `updateNewGroupInfo` builds an `UpdateBuilder` for LastReadPageUrl and LastReadTime.

None of that logic is wrong. The problem is the names. `cloudadao` suggests a cloud DAO, yet it is the bookshelf DAO. `iidref` and `ccfi` look like typos of idref and cfi. `nno`, `ss1`, `ss2` and `ttext` say nothing about what they hold. Someone reading the dedup loop has to decode `ss1` versus `ss2` just to see that one array belongs to the incoming note and the other to a note already in the list. I'll rename to `booksDao`, `idref`/`cfi`, `note`, `parts`/`otherParts` and `noteText`.

I'm doing only renames, not also extracting a helper for the repeated "split on @-@ and take index 0" pattern or for the position parsing. Pulling those into methods would be a reasonable follow-up. But mixing it in would turn a zero-risk readability change into one that alters control flow, and I want this one reviewable at a glance.

The real risk is name collisions. Renaming `iidref`/`ccfi` to `idref`/`cfi` only works if no other `idref` or `cfi` is already in scope in those else-blocks. Java rejects shadowing of enclosing locals and parameters, so the compiler would catch that, but I still need to check each block. The same goes for `cfi` in the note section, where the surrounding `Runnable` already captures a `cfi` and an `id`. My new `noteText` sits beside those and must not clash. `noteText` also shares a word with the getter `getNoteText()`, but a method name can't collide with a local. In the loop over `currentPageNoteList`, renaming `ss2` to `parts` is fine because that block is separate from the earlier loop where `parts` is used. In the earlier loop, `parts` and `otherParts` must be distinct because they are both live at once. `noteText` stays `final` so the anonymous `Runnable` can still capture it.

Nothing outside the activity should need to change. All of these are locals, so no field, method signature, DAO column string or JS API call is affected. The string literals "BookGUID", "LastReadPageUrl", "LastReadTime" and "@-@" stay byte-for-byte identical. The Chinese comments I leave as they are.

Because behaviour is unchanged, a test mainly guards against an accidental slip, such as passing the wrong variable after renaming. I'd want coverage that opening a book with a stored "idref…cfi" position still reaches the right spine item. I'd also want it to show that the note list still drops single-part (deleted) entries and still skips duplicate ids. Finally, `updateNewGroupInfo` should still write both columns for the given GUID. A clean compile plus those checks should be enough.